The lunge state machine in FlyHead's tick logic moves between phases by writing raw byte literals such as (byte) 1, (byte) 3, (byte) 4 and (byte) 5. A reader has to match each number to a comment to know which phase is meant, and a wrong number would pass review unnoticed. The phase transitions should read by name (stalk, lunge, bite, recover) so the flow is clear and easier to change. Behaviour must stay exactly the same: same phases, same order, same timing.

Right now every setPhase call takes a cast literal. When a lunge touches the target within 0.25 and has not bitten yet, it sets bitten, tries strike, and goes to phase 4. If that does not happen and pt reaches f.dartMaxTicks, it goes to 5. The bite phase holds still and moves to 5 once pt reaches 5. Recover rolls a cooldown between cooldownMin and cooldownMax, clears spot and returns to 1. The default branch forces any other phase to 1 and moves to 3 when a lunge opening comes up. The only link between a number and its meaning is the case comments, and the default comment calls phase 1 "WANDER" while the transition into it reads as stalking. That mismatch shows why names would help.

I will swap each literal for a named byte: STALK for 1, LUNGE for 3, BITE for 4 and RECOVER for 5. That includes the phase() != 1 comparison in the default branch, so the check and the write use the same name. I am leaving the case labels as case 4 and case 5 for now. That keeps the change small, but it means each constant must have exactly the value of the number it replaces, or the switch would send a phase to the wrong branch. In particular, if STALK were 3, 4 or 5, the switch would send a stalking head to the lunge, bite or recover branch instead of the default branch. I still need to check where these constants are declared and that they are byte-typed, so setPhase and the != comparison compile without casts.

Nothing outside these transitions should change. Bite counting, cooldown rolling and the lunge conditions (distance squared under 64, line of sight, chargeChance) all stay as they are. A test should drive one full cycle and check the phase sequence: stalk, lunge, bite on contact, recover, stalk. It should also check that a lunge with no contact goes straight to recover after dartMaxTicks, and that an unknown phase value is reset to stalk.